The cached-ad base class and its subclasses call the ad wrapper through method names that say nothing about what they do: LinerHealthCollapsing, LocalRangingProposal, BedVisualAccumulator, ConMovingDeletion. Fields on the wrapper have the same problem. Anyone reading the cache logic has to look up each method to learn that one checks validity, one is the removal hook and one shows the ad. The wrapper's methods and fields should have names that describe their role, and every caller should use them. Behaviour must stay exactly as it is.

In this cache class, hasAd walks loadedAds. It returns true at the first entry for which LinerHealthCollapsing(context) holds. Every entry before that is removed and gets LocalRangingProposal(context, false). pollAd removes each entry it visits. It calls LocalRangingProposal with true for the first valid entry and returns that entry; invalid entries get false. When the cache goes over Math.max(1, getCacheSize()), the tail entry is removed and gets the false hook. Showing an ad goes through BedVisualAccumulator. So the names hide three distinct roles: a validity check, a removal hook whose flag says whether the ad was taken, and show.

I plan a plain rename across the wrapper hierarchy: isValid, onRemovedFromCache, show, and setLoadedAd in place of ConMovingDeletion. The fields get readable names too: adData, adUnitId, placementId, platformId, createTime and adCacheId. I am renaming rather than adding wrapper methods that delegate to the old ones, because two names for the same hook would leave overrides split between them. Every subclass, AdLoader and GaltaTro_2 among them, has to override the new names; otherwise @Override fails to compile. DiskModifyResponder_2 and its Javadoc need the same update. Any other caller or reflective lookup of the old names still needs a look.

This file only changes call sites, so the flow stays the same. That includes the true/false asymmetry: here pollAd passes false for invalid entries, while DiskModifyResponder_2 passes true for every entry it visits. Tests should pin down the flag passed on each path, eviction at the cache-size bound, and that show still receives the same wrapped listener.